The dial list adapter still loads its preview images through the old GlideUtils helper. The other screens now share one image-loading API. The dial list should use that same API, so dial previews behave and look the same as everywhere else and the old helper can go.

Right now DialListAdapter binds each dial's name and then checks getScreenType(). When it equals "1" it calls GlideUtils.loadRoundImage, and otherwise GlideUtils.loadImage, passing the context, the url and the ImageView. The rest of the dial code, such as WatchDialActivity.loadDialImage, already goes through com.rd.rdutils.gilde.ImageLoader, which uses showImage and showRoundImage with the same argument order. I'm switching the import and these two calls over to match. That keeps the two-way branch exactly as it is. I'm not copying the activity's extra square or 8-unit radius logic, because the adapter never had it and adding it would change how the list looks.

One edge case stays as it is: a null screen type still throws on equals, as the existing comment notes. I still need to check the project for any remaining GlideUtils callers before that class can be dropped. A check should confirm that a screen type of "1" still shows a round image and that other types show a plain one.